The child password on the account manager is still read and written through Java-style getChildPassword()/setChildPassword() calls in the parent-switch screen. The calls should read as ordinary Kotlin property access, matching the idiomatic Kotlin cleanup going on elsewhere in the codebase, without changing any behaviour.

In ToParentActivity the entered digits are compared against accountManager.getChildPassword(). A mismatch toasts "密码错误" and clears the entry. After the server confirms the switch, setChildPassword(null) wipes the stored password. Both are explicit getter and setter calls, and Kotlin lets me write them as a property. The same kind of cleanup is happening nearby: toTime and sp/dip move to receiver-style extension calls, while sendRoomSync goes the other way and now takes socketProvider as an argument. So I rewrite the comparison to read accountManager.childPassword and the clear to assign childPassword = null.

This only works if childPassword really is a property with a public setter, or a Java getter/setter pair that Kotlin's synthetic property covers. I still need to check how it is declared. A null assignment also needs a nullable type, which setChildPassword(null) suggests. Behaviour stays the same. A test should pin down that a wrong password still toasts and resets the entry. It should also check that the password is cleared only on a successful switch, and that a failed switch leaves it in place for a retry.